When an existing contract is opened for editing, the bank description and description fields come up empty, so saving writes them back blank. Also, after saving or sending succeeds, the progress dialog stays on screen behind the success popup. Both should behave correctly.

The code that fills the form from the loaded contract reads package_id and bank_id into fields and copies website into the view. It never copies bank_id_desc or description. So tvBankDescription and tvDescription start blank, and whatever the save path reads from them probably goes back to the server empty. The fix is to set both text views from the same contract object, using UtilLibs.getStringInJsonObj, just as the website field is set. That keeps missing keys handled the same way as the other fields.

In the save/send callback, onSuccess resets isClicked but leaves the progress dialog open. I want DialogUtils.dismissCurrentDialog() called right away, before the code == 200 branch. That way the dialog also closes on a non-200 reply. Tests should check three things after saving a draft: both fields show the loaded values, the stored contract keeps bank_id_desc and description, and no ProgressDialog is still showing once the success popup appears.